The settings tests only check the preference objects directly. One test reads values off the ListPreferences and calls the click listener by hand. No test shows that a user who opens Settings from the drawer, taps the distance and altitude lists, and picks Miles and Feet then gets peak labels on the camera screen in those units. A regression anywhere along that path, from the menu entry to the stored preference to the label text, could slip through. I want a test of the camera screen that makes those choices the way a user does and checks the resulting labels.

Today the camera screen tests drive the main activity. They turn the device with face() and check the label layout through frame() and x(). Settings are covered by a separate test, settingsShowTheThreeListsAndStoreAChoice. It finds the PreferenceFragment and sets a ListPreference value in code. It also asserts that the click listener returns true. None of that exercises the real flow: the drawer item starting the settings activity, the list dialog, the stored choice, and the camera screen reading it back when it resumes. I am dropping that preference-level test and its now-unused imports, and replacing it with an end-to-end test in the camera screen test class.

For navigation I use Start.select(main.get(), R.id.nav_settings). Then I take the started Intent from the shadow and build whatever activity it names with Robolectric.buildActivity, passing the intent itself. I resolve the class by name from the intent's component rather than hardcoding MySettingActivity. That way the test follows the menu wiring and does not assume which class handles settings. While settings is in front, the main activity goes through pause and stop. Afterwards it comes back with restart and resume, which is the lifecycle where it should pick up changed preferences.

Picking a value belongs in a small helper, choose(). It calls Start.describe on the settings activity and scans the rows of android.R.id.list for the one whose texts contain the list title. It clicks that row and idles the main looper so the dialog appears. Then it takes the latest dialog as an AlertDialog and clicks the entry whose text matches, idling again. Matching on visible text such as "Distance unit" and "Miles" keeps the test tied to what a user sees rather than to keys like "distanceUnit" or stored values like "2". The risky spots are the item clicks. The settings rows come from getChildAt(i). For the dialog entries I pass getChildAt(i) as the view while the loop runs over getCount(), so if the dialog's list has not laid out all its children the view may be null. I will watch for that if the dialog grows.

After choosing, I press back and tear the settings activity down through pause, stop and destroy. Then I resume main, describe it again, and face 180. It's worth checking that back does not start anything unexpected on the way out.

The assertion pins the whole frame string. It covers both peak names and positions, and the unit labels "A:12604 ft / D:3 mi" and "A:15767 ft / D:6 mi". Those figures catch wrong conversions and wrong unit suffixes, and they also pin the layout positions after the unit switch.